The view holders in our RecyclerView adapters, including GroupFriendsAdapter's GroupFriendViewHolder, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. Remove them across the adapters so view binding reads cleanly, while keeping the same views bound to the same fields.

Right now GroupFriendViewHolder binds mImage, mName, mStatus and mSelect with findViewById calls, each wrapped in a cast to ImageView, TextView or CheckBox. Since findViewById became generic, returning a type inferred from the target, these casts add nothing. The field's declared type already fixes what comes back. So I can drop them and keep the same behaviour: each field still gets the view for its id, and a wrong layout type still fails with a ClassCastException at assignment rather than at an explicit cast.

The same pattern runs through the other adapters, such as QuotesListAdapter, LikesListAdapter and the notes adapters, so I am applying it everywhere for consistency and not just here. I am not moving to view binding or another library, because that would touch layouts and build setup for a purely cosmetic goal. This probably relies on the compile SDK being 26 or newer, which I should confirm. No new test is needed, and the existing builds and UI behaviour should stay the same.